The static hand-off fields in WatchProgressUtils are named sharedStringA through sharedStringD. Nothing in the names says which one carries the categories JSON, the channel list, the selected series or the selected movie. Every reader and writer, the player tests among them, has to remember the letter mapping. Those fields should carry descriptive names so the code and tests say what they pass around.

Right now WatchProgressUtils exposes four public static strings. EpisodeItemVertical writes the category list into sharedStringA and the numbered global channel list into sharedStringB. PlayerActivity, ChannelListActivity and FavoritesActivity read them back. The search callback puts a series into sharedStringC and a movie into sharedStringD before starting the mini players. The comment in PlayerActivity has to explain the letters. PlayerTest seeds B with channels and A with categories, and trims B to the first eleven channels for the floating-panel test. It also re-parses B after a hub load. That is easy to get backwards.

I'll rename them to categoriesJson, channelsJson, seriesJson and movieJson, and keep them as plain statics. Replacing the hand-off with intent extras would change behaviour, and the tests depend on setting these fields directly. Every site has to move together: the hub, player, channel list, favorites, search callback, HubTest, PlayerTest, and the doc comments that name the fields. The mini players that read C and D probably change too and need a look. While in WatchProgressUtils I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value. No new test is needed. The existing PlayerTest cases should still pass, with channelsJson and categoriesJson seeded exactly where B and A were.